Our activities and list adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(ScrollListView)`. The lookup already returns the type we assign to, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury real ones. StoreActivity2 and the similar store, search and home screens should do their view lookups with no explicit cast. Behaviour must not change: the same views are bound, the same typefaces and text are set, and the same click listeners are attached.

In `StoreActivity2`, `onCreate` binds several views and casts each `findViewById` result to its concrete type. These include the header `TextView` `tv_coupon__name_header_store_activity`, the `ScrollListView` field `lv_new_offers`, the `iv_home` image, and the two search containers `ll_search_view` and `ll_search_view1`. The list adapter's row method does the same on `rowView` for `iv_paytm`, `tv_description_adapter`, `tv_expirydate`, `ll_store_activity` and `tv_store_name`. Every one of these results goes straight into a variable or field that is already declared with the target type.

On recent Android SDKs, `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared generically: it returns `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing. The compiler still inserts the checked cast at the assignment. If a layout id ever points at a view of the wrong type, we still get a `ClassCastException` at the same line, so runtime behaviour is unchanged. The project probably compiles against an SDK new enough to have the generic signature, since the sibling screens are being cleaned up the same way. I should still confirm `compileSdkVersion` before relying on it.

I only strip casts where the result is assigned directly to a typed variable or field. That covers the custom `ScrollListView` too, because `lv_new_offers` is declared with that type and inference picks it up. Some casts in the same code have nothing to do with `findViewById`: `(Toolbar) mCustomView.getParent()` in the action-bar setup, and the `(LayoutInflater)` cast on `getSystemService` in the adapter. Those calls return a general type, so their casts are still needed and stay as they are. One edge case to watch is a `findViewById` result used inline, for example chained into a method call without being assigned. There inference has no target, so a cast or a typed local would still be required. I won't touch any such spot blindly.

The same pattern appears in `StoreActivity`, `StoreSearchActivity` and `HomeActivity`, in both the activity bodies and the row adapters. Those files get the same treatment so the codebase stays consistent. Other screens probably still have the old style and are worth a pass. Every setter call and listener that follows each lookup stays exactly as written. Only the lookup expression changes.

There is no new behaviour to test. The useful checks are that the module compiles with no new errors and that the redundant-cast warnings are gone from these files. A quick instrumented or manual smoke run should also open `StoreActivity2`. It should confirm the header shows the coupon name followed by " Coupon", that list rows render with their typefaces and store name, and that the home and search taps still navigate. Together these would catch any lookup that now infers the wrong type.